When attachVideo is called on a view holder that already shows something in its ad container, the new video cell is stacked next to the old content. That leaves duplicate or stale views. attachVideo should clear the container first, the way loadVideo does, so only the new video shows.

Right now attachVideo inflates a DailymotionViewHolder cell from videoContainer. If adContainer is non-null, it adds that cell's itemView straight to adContainer. It never clears what is already there, and the doc comment even says so as a difference from loadVideo. View holders get reused, and attachVideo can be called again on the same holder. Each call then piles another cell on top of earlier children, or on top of whatever loadVideo left behind.

The simplest fix is to call removeAllViews on adContainer inside the existing null check, just before addView. That matches what the comment says loadVideo already does. I'll update the Javadoc to say both methods empty the container. A null adContainer still skips the attach, as before, and bind still runs either way. A test should call attachVideo twice, or loadVideo and then attachVideo, and check that adContainer ends up with exactly one child: the latest cell's itemView.